The recipe list screen misbehaves when the user switches categories. If a new category is picked while the previous page is still loading, rows from the old page can land in the new list. Emptying the list without telling the ListView can upset it. Links on the page that already point to another host are broken, because the site root is glued onto them. Reading image sizes from the file cache also leaks an open file each time. The list should show only the latest choice, all links should work, and files should be released.

Today GetWebInfo starts a worker thread that fetches and parses the page into rows. It then posts a runnable to mHandler, which adds those rows to list and dispatches MSG_RESULT on the main thread. Nothing ties that post to the request that started it. When the user picks another entry in the chooser, the click handler clears list and starts a new fetch, but the old thread still finishes and appends its rows. Killing the old thread is not practical, since the blocking fetch cannot be stopped cleanly. I will number each load instead. A field counts loads, GetWebInfo captures its own number before starting the thread, and the posted runnable drops its rows if a newer load has begun since. GetWebInfo is probably only called on the main thread, and the check runs in a main-thread runnable, so a plain int is enough and needs no locking. A discarded load does not dispatch its message, and the newer load will send its own.

The same click handler calls list.clear() but does not tell the adapter. The ListView is then out of step with its data until some later notify, and Android can complain about that. Calling adapter.notifyDataSetChanged() right after the clear fixes it.

When building links, the code prepends the site root whenever the href does not contain it. That turns a full link to any other host into nonsense. The test I want is whether the href already starts with "http". Only relative paths get the root added, and absolute links of any host, https included, are left alone. In getScale, decodeStream gets a FileInputStream that is never closed, so I will keep the stream in a local and close it after the bounds decode. close() throws IOException, so the catch widens from FileNotFoundException to IOException. The now-unused import goes.

The sibling activities (Main, Hot, Kitchen, Search, Album) share the same load pattern and get the same load counter and notify. A test should check three things. A slow earlier load that finishes after a newer one adds nothing. A relative href gets the root while an absolute one is unchanged. Repeated scale lookups do not pile up open files.